The response beans map JSON keys with an annotation called j4.b_2, whose name is unclear and hides which serializer honours it. They should use Gson's standard SerializedName, with every key unchanged, so the mapping is readable and maintainable.

Today GoldCalcBean tags its fields with b_2: orderCoupon as "order_coupon", orderGold as "order_gold", orderOriginalGold as "order_original_gold", orderPw as "order_pw" and totalDiscountGold as "total_discount_gold". Other beans use the same pattern, including GodsBean, OrderBean, Incomes and ReqGodGameChange. Whether Gson really honours b_2 when it parses is unclear and still needs a look. Gson's SerializedName states the intent directly. I keep the camelCase field names and getters. Renaming the fields to snake_case, as comment_id already is elsewhere, would also match the JSON, but it would ripple through every caller.

I swap the annotation and import in every bean that uses b_2 and leave each key string exactly as it is. ReqGodGameChange must keep "game_snapshot" singular even though its field is plural. Once nothing imports j4.b_2, I need to check whether it can go. A test should parse a JSON object with all five keys into GoldCalcBean and assert that each field is filled. Float amounts should be compared with a tolerance. A second check should show that missing keys leave the floats at 0 and the nested beans null.